The annotated-text rendering code does not work against the real Jetpack Compose runtime. It calls composer methods and uses modifier and restart-scope types that the androidx Composer and Modifier do not offer in that form. So it cannot build alongside the other composables that are moving to the standard API. The wanted outcome is that AnnotatedTextLayout talks to the standard androidx Composer, Modifier and restart-scope API. Its behaviour must stay the same: each non-empty annotation still gets an interactive region, and skipping, remembering and restarting work as they do today.

Today renderAnnotated and renderSegments run against a composer surface of their own. The skip test is shouldExecute with the bit-0 flag first and the "parameters changed" boolean second. Groups are closed with endGroup(false), and rangeItem is compared with changedValue. Modifiers are typed as ComposeModifier. The restart hook is read through composer.updateScope() into a ScopeUpdate, whose block field is then assigned. None of this matches androidx.compose.runtime.Composer. The other composables, such as FileViewKt, NavigationMenuKt and ComposeUiHelpersKt, are being moved to Composer, Modifier and ScopeUpdateScope at the same time, so this file has to move with them or the build breaks.

The mapping is mostly mechanical, but the argument order of shouldExecute matters. The real method takes the boolean first and the int flags second. Both calls here need their arguments swapped. In renderAnnotated that is (changed & 3) != 2 with changed & 1; in renderSegments it is (flags & 147) != 146 with flags & 1. The masks and the values they are compared against do not change, so the decision to skip stays the same. I could leave the expressions in place and adapt them with a small wrapper. The sibling files call shouldExecute directly, though, and this file should do the same.

For comparing rangeItem, the plain changed(Object) overload is right. The dirty bits for this, metrics and the segment keys already use changed, and I see no reason to treat rangeItem differently. Each ComposeModifier local becomes androidx.compose.ui.Modifier. This holds for callbackModifier, sourceModifier and wrapWithLayerScope, and it only works if ModifierExtensions.withCallback, SourceModifiers.attachSource and ComposeHelpers2.wrapWithLayerScope return Modifier after the wider migration; that still needs a look. The input-modifier helper is now called through DecoderSupport instead of ComposeSupport2, so I need to confirm that DecoderSupport.applyInputModifier exists with the same parameters.

For the restart hook I take the ScopeUpdateScope that endRestartGroup() returns and pass the restart lambda to updateScope(...). That means AnnotatedRestartLambda and SegmentsRenderer must be accepted as the lambda type updateScope expects; I have to check that. I also see a hazard on the skip path. That else branch already calls endRestartGroup() and then reaches the endRestartGroup() that fetches the scope. NavigationMenuKt uses skipToGroupEnd() in the matching branch. So both renderAnnotated and renderSegments need a careful look to make sure each restart group is closed exactly once.

Group pairing is the other place where runtime invariants can break. The nested groups close with endReplaceGroup(), yet the openings I can see are startReplaceableGroup(728331710) and startReplaceableGroup(728345598). In the real runtime, startReplaceableGroup pairs with endReplaceableGroup, and startReplaceGroup pairs with endReplaceGroup. I need to check every opener in these two methods, including the ones higher up, so the pairs match. The remembered-slot order must also stay exactly as it is, because slots are matched by position. The explicit imports for Modifier, Composer, ScopeUpdateScope, Function1, Function2 and Unit come along with these changes.

A test should check four things. First, renderAnnotated skips when neither this nor its inputs changed, and reruns when the layout changes. Second, the remembered HelperLambda is rebuilt when rangeItem or metrics change and otherwise reused, and the same goes for the segment RangeLambda. Third, renderSegments runs when any key reports a change and skips when the masked flags equal 146. Fourth, a recomposition started through the restart scope reaches the same method with the same arguments. An empty annotation list and an item whose four state icons are all absent should produce no segment rendering.